When a forum owner changes the forum's icon or background picture, the picture is uploaded to the cloud, but the forum itself never takes it. The group service keeps the old logo or background image, so the change is lost on the backend and for other members. A forum's picture, once picked and uploaded, should be written to the forum through the group service, with the owner's card as the acting card. The screen should return the picture's address only after that write succeeds, and show the usual network-failure prompt if it fails.

Today the image-setting screen uploads the picture and then either returns the URL directly or, for a card, calls CardModel.updateCard with the avatar or background id. Nothing writes a forum's picture to its group. The group provider in this file only exposes routes such as acceptJoinGroupRequest and inviteGroupMember, so the card module has no route to use. The existing test checks that the file reached the backend and that the locally stored forum took the URL; it never checks that the backend's forum record changed.

I'll add a "/updateGroupPicture" route to GroupProvider. It takes the forum's feedId, the owner's cardFeedId, a type (0 for the icon, 1 for the background) and the URL, and it builds a TNPUpdateGroupInputForm for mModel.updateGroup. The form needs groupLogo and groupBlackImg fields. I'm reusing the existing updateGroup call instead of adding a separate picture endpoint so the request has the same shape as other group edits. Any type other than 0 is treated as the background, matching how the card path uses else for backgroundId. The router mirror mapping and a GroupModuleRouter method have to expose the route, and SettingImageBean needs a forum flag so the presenter can branch before the card path. The card path and the forum path can share one generic listener factory, so a success or a failure is handled the same way in both.

The test should assert that after picking a picture, the backend's forum record for the group has groupLogo equal to the returned URL, and that the locally stored forum has the same value.